The crop screen's setup and masking code is full of casts the compiler doesn't need. Views are cast to LinearLayout just to attach a click listener. Crop-outline coordinates are cast to float before going to Path. Android Studio flags these as redundant, and the LinearLayout casts tie the code to a layout type it never uses. If a button in the layout changes type, the app crashes for no reason. I want this noise gone, matching the same cleanup across the other activities, with no change to how cropping, resetting, rotating or going back behaves.

Right now `CropImageActivity` wires its reset, done, rotate and back controls by calling `findViewById` and casting the result to `LinearLayout` before calling `setOnClickListener(this)`. `setOnClickListener` is defined on `View`, and `findViewById` already returns a generic `View` subtype, so the cast adds nothing. It also carries a risk: if any of those ids is ever given a different widget in the XML, the cast throws `ClassCastException` at startup. Once the casts go, `LinearLayout` has no remaining use in this file, so its import goes too.

The two places that build the crop `Path` (one with the blur mask filter, one before it) cast every `CropView.points` x and y to float before `moveTo` and `lineTo`. Those methods take floats. If the coordinates are already float, the cast is a no-op. If they are a narrower numeric type, Java widens them implicitly. Either way the values passed are the same, so dropping the cast leaves the path identical. Only the loops' calls change: they still start at index 0 and call `lineTo` for every point including the first, the same as the `moveTo` point.

I'm deliberately not touching anything else while I'm in here. The bare `System.out.println` of the point count and the static `CropView.points` stay as they are. This is meant to be a pure warning cleanup, the same kind going into `CreationImageView`, `PrivacyPolicy`, `StartImageActivity`, `EditImageActivity` and `ShareImageScreen`. Mixing in behavioural changes would make it harder to trust.

Edge cases are essentially unchanged. A missing id still yields null, and the following call still fails with a NullPointerException as before. An empty `CropView.points` still fails at `get(0)`. For verification, a test or manual check should confirm that tapping reset, done, rotate, back and the close view still triggers the same handlers. It should also confirm that a cropped result is pixel-for-pixel the same as before for a fixed set of points. Beyond that, a clean build with no new warnings is the main signal.